The shared binding adapters sit in the general `app.ui` package next to unrelated UI helpers, and their names are vague. `setVisibility` hides the fact that hiding means GONE, and `setClickListener` is generic. They should move to their own `adapters` package with clearer names, so call sites read plainly.

Right now `CommonBindingAdapters` lives in `app.ui`. Its `setVisibility(view, hide)` maps true to 8 (View.GONE) and false to 0 (View.VISIBLE), so the name undersells that a hidden view also gives up its layout space. `setClickListener` wraps a `ClickListener` so it is called with the view. I am moving the class into an `adapters` package and renaming these to `setGone` and `setOnClick`. The class still needs `ClickAction` and `StringValidator` from `app.ui`, so it has to import them explicitly now. `AnimationBindingAdapters` moves alongside it, and `applyInsetsPadding` becomes `setAnimated`.

A plain import swap is not enough, because every binding class calls these statics directly. That includes this place item binding, where the action button's `mCallback1` is wired on full rebind. Each such call must switch to the new package and names. This is probably true for `@BindingAdapter` references elsewhere too, which still needs a look. Behaviour must stay identical, so a test should pin down that the renamed visibility adapter still yields GONE and VISIBLE, and that clicks still reach the listener with the right view.